The teacher's guide has no persistent record of whether it has already been shown, so the app cannot limit it to one showing. Store a per-device flag in shared preferences that starts unset and can be marked once the guide has appeared.

ShareManager already wraps SharedPreferences for account, version update info, camera photo count and whiteboard volume, each behind a private key constant. Nothing records the teacher's guide, so I add a GUIDE key and a getter/setter pair. The getter defaults to false, so a fresh install reads "not shown yet". Volume goes through the SharedPreferencesUtil.getInt helper, but I don't know of a boolean counterpart there, so I read and write through getSharedPreferences directly, the way getAccount reads.

For the setter I use commit rather than apply. The guide is probably marked just before navigating away, and a synchronous write means the flag is on disk before the next launch checks it. The callers that show the guide and set the flag live elsewhere and still need wiring. A test should confirm the default is false, that setting true persists across reads, and that setting false resets it.